The price history tab fragment is hard to read and review. It passes raw numbers where Android constants exist: 0 and 8 for view visibility and a large integer for the no-history intent flag. Comments are needed just to explain what those numbers mean. Local names like `i`, `textView` and `textView2` say nothing about their contents, and several casts are redundant. I want this code to read plainly, with the same behaviour as today. A reader should be able to see which views are shown or hidden and why without decoding numbers. Nearby fragments deserve the same treatment.

Today the fragment binds an offer and switches between three states. If the offer has more than one price history point, it sets the vintage text, shows `chartContainer` and `priceChart`, makes the chart non-interactive, pads it and hands it to `WineViewHelper.setupPriceChart`. If there is history but too few points, it clears the chart data, hides the container and leaves the chart visible. If there is no history, it also hides the container and leaves the chart visible. Every visibility call outside the chart path uses a literal 0 or 8. The chart path uses a local `final int i = 0` for both the visibility calls and the left padding. The pro upsell intent ORs in 1073741824, with a comment explaining that this means `FLAG_ACTIVITY_NO_HISTORY`.

The behaviour is fine. The trouble is that meaning is hidden in numbers and reused locals. One `i` doubles as "visible" and "zero pixels of padding", which is a coincidence of values, not a shared concept. Someone changing one could easily break the other. I want `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NO_HISTORY` named directly, and the padding written as a plain 0 beside the other padding literals. Once the constants carry the meaning, the explanatory comments about 0 and 8 and the flag value can go. The flag comment can shrink to why the flag is there: the pro page should not stay in the back stack.

I could hoist the visibility choice into a small helper that takes a "has chart" boolean. That would change the structure of the early returns and make it harder to confirm nothing changed, so I'll stay with rename-and-replace. For the same reason I leave the `Checks2.isNull` lambda chains and the duplicated vintage lookup alone. They are awkward, but reworking them is a separate change.

For names, the text view becomes `vintageText` in both branches, and the vintage number in `onHistoryClicked` becomes `year`. I need to check scoping. The first `vintageText` lives inside the `if (!noHistory)` block, and the second is declared after that block closes, so Java accepts the reuse. `year` is assigned in two branches and is not captured by any lambda, so it needs no effectively-final treatment.

The `(OfferBody)` casts on `getOfferBody().getValue()` are probably redundant because the LiveData is likely typed with `OfferBody`. I still need to look at the view model's declaration, and the compiler will confirm it. `DataBindingUtil.inflate` is generic in its return type, so the `PriceHistoryBinding` cast can go. The same cleanup applies in the sibling fragments: binding casts in `ProductReviewsFragment`, `ProDescriptionFragment` and `ProductInfoFragment`, the `UserRating` casts and the vague `str` in the reviews fragment, and the misleadingly named `empty` accumulator in `OfferDetailViewModel`. Dropping casts may leave imports such as `OfferBody` unused in some files, and those should be removed where nothing else needs them.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. With two or more history points, both the container and the chart are visible. With one point or none, the container is gone and the chart is visible, and with one point the chart data is cleared. Clicking history with a null vintage starts nothing, because `checkVintage` and `requireVintage` check the same chain. The pro intent carries `FLAG_ACTIVITY_NO_HISTORY` on top of whatever flags `ProActivity.createIntent` already set. The container also starts hidden from `onViewCreated`.